The card-flow (data card) payment client does not do what its methods say. Cancelling an order and creating a pay order both go through account API calls whose names (a privacy-policy lookup, a device-status query) have nothing to do with card orders. They also send no login identity. The class has also drifted from the toast helpers, the pay callback interface and the Alipay wrapper the rest of the app uses now. Cancel and pay should reach the card order endpoints with the user's login details, and the class should match those shared interfaces again.

Right now `cancelOrder` calls `AccountApi.getInstance().getPrivacyPolicy(orderId)`, and `createCloudOrder` calls `getDeviceStatus(orderId, 1)`. Both subscribe through the unclear `.S(...)` method. Judging by the names alone, neither is the right request for cancelling or paying a card order. Neither passes user name, login token or service type, which the server probably needs in order to tie the order to an account. The sibling card-flow screens have the same problem: order list, scheme list and card info all sit on unrelated `AccountApi` calls. So I am treating this as one move of the whole feature onto the app's own HTTP client.

The project already has `RetrofitClient.getDefault(ApiHttp.HOST_TYPE)`, with `AppConfig` holding user name and token and `ApiHttp.loginServiceType` holding the service type. I'll use `cancelYunShanOrder(orderId, userName, token, loginServiceType)` for cancel. For pay I'll use `payYunShanOrder(orderId, 1, 0, userName, token, loginServiceType)`. The 1 carries over from the old call, and the extra 0 is what the endpoint's signature expects; what it means still needs a look at the API definition. Retrofit observables don't pick threads on their own, and these callbacks show toasts and drive the loading UI, so I compose `RxSchedulers.<String>io_main()` before subscribing. That matches what the sibling activities do. I could keep a thin wrapper in `AccountApi`, but the other card-flow screens call `RetrofitClient` directly, and one pattern is easier to maintain.

The rest of the class follows renames in shared code. `BaseActivity` toasts become `showLongToast` for resource ids, `showShortToast` for strings and `showToastWithImg` for text with an icon. `CloudStoragePayClientCallback` now uses `onCancelOrderSucceed`, `onPaySucceed`, `onShowLoading` and `onHideLoading`. The Alipay wrapper takes an `AlipayResultCallBack` with `onSuccess`, `onDealing`, `onCancel` and `onError`, and starts with `doPay()`. None of this changes behaviour. The same messages appear in the same branches: a non-zero create-order type is still appended to the failure text, and processing, cancel and failure from Alipay still all show the formatted pay-fail string with the status.

Edge cases mostly stay where they were. Both success and error paths call `dismissLoading`, so a failed request doesn't leave a spinner up. `payListener` is null-checked before every callback. `cancelOrder` shows loading itself, but `createCloudOrder` only dismisses it, so whoever calls it probably still owns showing it; I won't change that here. Cancel treats only type 0 as success and shows a failure toast with an icon for anything else. It also shows that toast for a throwable and logs it under "CardFlowPayClient----cancelCloudServiceOrder".

Other code has to move in step. Every class implementing `CloudStoragePayClientCallback` must rename its overrides. The scheme activity mentions `onPayFinished` in a comment, and the order activity implements the interface too. The `RetrofitClient` service interface needs the card endpoints, and the activities switch from `initViews` and `showProgress` to `initView` and `showLoading`/`hideLoading`. The `AccountApi` imports go away everywhere in this feature.

A test should mock the HTTP service and check a few things. A cancel response with type 0 calls `onCancelOrderSucceed` exactly once after `onHideLoading`. A non-zero type or an error shows the failure toast and never reports success. `createCloudOrder` sends the order id with the user name and token from `AppConfig`. A non-zero create type puts that number at the end of the failure text. Each Alipay callback shows the formatted failure or reports `onPaySucceed("Alipay")`.